The reward content interface that the special-event code bounds its generics on is called `d_2`. That name says nothing, so signatures like `RewardGroups<D extends d_2, …>` or `of(List<d_2>)` are hard to read and review. The type should carry a descriptive name everywhere it appears in the special-event rewards, rules, triggers and manager. Behaviour must not change.

Today `RewardGroups` takes four type parameters. Three of them are bounded on `d_2`: `D`, plus `R` and `U`, which are also enums. The static `of(List<d_2>)` builds a raw, all-servers set holding a single group. The same unclear name shows up in `IndividualRewards`, in `MatchRewardTarget`, in `SpecialEventManager`'s reward getters, and in the factory bounds on `SpecialEvent`. It is a naming problem only, and renaming the type itself in its package is the honest fix. A local wrapper interface or an import alias is not. Java has no import aliases, and a wrapper would split the hierarchy that enum reward kinds already implement.

I'll call it `ContentValue`, since these values stand for reward content. It stays in its current package, so only imports, bounds and parameter types change in each file. No logic changes, and the raw `RewardGroups` created in `of` stays raw, as before. Every reference has to move together, including the fully qualified ones in `SpecialEvent` and any implementing enums elsewhere, which I still need to check. Otherwise the build breaks. The real check is a clean compile, plus the existing reward-listing tests passing unchanged.